The soccer standings tables (overall, home and away) need to keep working now that a component callback receives a list of values instead of one value. Each table should still render from its single "matches" value, and fall back as before when the input is unusable.

Right now each of the three soccer table components does `when (it)` and expects `it` to be a `Pair` of a team id and a match list. Anything else goes to the existing fallback branch described in the comments. The callback's parameter is probably becoming a list of values, which other files handle. Once that happens, `it` is never a `Pair`, so every table would silently drop into the fallback.

My plan is to shadow `it` inside the `when` with `it.singleOrNull()`. That keeps all three branch bodies exactly as they are. I prefer `singleOrNull` over `firstOrNull` because each table expects exactly one value. An empty list or a list with more than one value then becomes null and goes to the fallback, instead of quietly using the first entry. The same edit applies in all three places.

Tests should cover three cases. A one-element list holding a valid `Pair` must still render. An empty list must take the fallback path. A list with two elements must also take the fallback path.